On the system settings screen, the check for whether notifications are allowed for the app is unreliable on newer Android versions, so the toggle can show the wrong state. Also, when the notification toggle is on, the labels for notification method, sound and vibration should appear in their normal active color, not stay looking disabled.

isNotificationEnabled currently always goes through AppOpsManager, reading the application info and package name and probably doing a reflective OP_POST_NOTIFICATION lookup further down. That path is fragile on newer platforms. From API 24 (N) onward, NotificationManager offers areNotificationsEnabled, which is the supported answer. So I'll return early on SDK_INT >= N with that result and leave the AppOpsManager path for older devices, per the method's comment that versions below 4.4 aren't supported. I'm not rewriting the old path, because it still serves pre-N devices. The early return needs an import of android.app.NotificationManager.

In the branch where cbNotification is set checked with the ckopen2 background, tvNotificateWay, tvVoice and tvShake keep whatever color they had, probably a greyed color set in the disabled branch. I'll set all three to R.color.black there so they read as active. A test should check that the toggle matches the system notification setting on an N+ device, both when notifications are on and when they are off. It should also check that the three labels turn black when the checkbox is on.